Turning the phone while a PAN transaction report is open, or any other recreation of the screen, breaks the report. The fragment is rebuilt without the title and type it was opened with. The report should come back intact, with its title and request type, after the screen is rebuilt.

Right now PanTransactionFrag only has a two-argument constructor that stores title and type straight into the TITLE and TYPE fields. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. This class has none, so restoring it either fails outright or comes back with the fields unset. Either way the toolbar title and the type parameter sent on every request are lost. The fix is the usual one: the constructor puts both values into an arguments Bundle. A public empty constructor exists for the framework, and onCreateView reads TITLE and TYPE back via requireArguments() before init() and initToolbar() use them.

I'm keeping the two-argument constructor so existing callers don't change. A static factory would be tidier but would touch every call site. The same pattern applies to the other report fragments and OperatorListFrag. The test should recreate the activity after a report has loaded. It should then wait until the fragment is shown again, not being removed, and displaying its content.